On the Personal Accident dashboard, the reverted-application and rejected/paid-application cards do nothing when tapped, while the draft and approved cards open the matching application list. Users need those two cards to open their lists as well, so they can find applications that were sent back or rejected and act on them.

PADashboardFragment's onClick handles the draft card, the approved card and a few others. Each application card starts SingleViewActivity with a bundle that holds a fixed destination of 3 and a per-card application_type, which SingleViewActivity reads from the extras. cl_reverted_application and cl_rejected_paid_application have no branch, so a tap is ignored. The fix is to add two more branches that copy the pattern: destination 3, with application_type 20 for reverted and 4 for rejected/paid, launched through the same activityResultLauncher. I could pull the cards into a shared helper that takes the type, but two more short branches match the existing style. I also need to soften the comment that says "three" cards, since there are more now.

I still need to confirm that SingleViewActivity's list screen knows how to handle types 20 and 4. The filter fragment now returns a status in its result, which probably ties into those lists. A test should tap cl_reverted_application and check that InsurancePolicyListFragment is displayed. Ideally a second check would cover the rejected/paid card the same way.